In the C2DM push receiver's postRegistration, the local variable holding the stored registration id is misspelled "regisitrationId". It should be spelled correctly so the code reads clearly and is easy to search. This fits the wider pass that is giving local variables and parameters clearer names.

Today postRegistration reads the "id" entry from the "C2DM" shared preferences into a local named regisitrationId. If it is null, it resets the state with setState(context, 0). Otherwise it builds the register URL and appends the value as the devicetoken parameter. The name is just a typo. It is awkward to read, and anyone searching for "registrationId" will miss it. The same pass renames other unclear locals, such as backup to previous or handled in BrowserController and ra to resources in LoadingIndicator.

I'll rename the local to registrationId at all three uses: the declaration, the null check and the append to the query string. It is a local variable, so nothing outside the method refers to it. Behavior does not change, because the preference key "id", the null branch and the URL parameter name all stay the same. No new test is needed. A compile check is enough, and any existing registration tests should still pass unchanged.